The receipt QR code list screen still extends the list base activity as a raw type. Its two presenter factories return the broad presenter types, so there is no compile-time link between the screen, its `ReceiptQrCode` rows and `QrCodesPresenter`. The list base class now takes a row type and a presenter type and expects a typed list-presenter factory. This screen should follow that contract like the other list screens, so it compiles cleanly and stays type-checked.

Today `CodesActivity` extends `BaseListActivity` without type arguments. It overrides `createListPresenter` to return a `PagedListPresenter` and `createPresenter` to return a `BasePresenter`, and both build a fresh `QrCodesPresenter` through `newPresenter()`. The other list screens, such as the salesman rank and store rank lists, are being parameterised with their item and presenter types. Their list-presenter factory is now `createPresenter2`, returning the concrete presenter. So this raw subclass probably no longer matches the base's abstract method and fails to compile. I'll parameterise the class as `BaseListActivity<ReceiptQrCode, QrCodesPresenter>`. I'll rename the list factory to `createPresenter2` and narrow both factories to return `QrCodesPresenter`, which Java allows as covariant returns. That lets me drop the now-unused `BasePresenter` and `PagedListPresenter` imports.

I could keep `createListPresenter` as a plain extra method next to the new one, which is how a couple of sibling screens leave it. Here it would only be dead code, so I'd rather rename it outright. The `newPresenter()` doc comment mentions the old factory name, so it needs updating. The behaviour that each factory call yields its own instance stays, as do the `AppMethodBeat` markers. The base generics still need a look to confirm that `QrCodesPresenter` satisfies the presenter bound and that `CodesView` fits what it expects. A test should pin down that the screen compiles against the generic base, and that the two factories return distinct `QrCodesPresenter` instances.